The Mobib socket always connects to the built-in host and to port 9443. To run against a test or local validation server, the code has to be edited and rebuilt. I want the host and port to be overridable at runtime through system properties, with the current values kept as defaults.

Today the method that connects the IsoDep tag opens the SSL socket with `SSLSocketFactory.getDefault().createSocket(HOST_NAME, PORT)`, using the two constants directly. Pointing it anywhere else means changing those constants. I prefer not to make `HOST_NAME` and `PORT` non-final or settable through a static setter, because other code probably reads them as the canonical defaults. Instead I'll define two public setting-name constants and resolve the values at connect time with `System.getProperty` and `Integer.getInteger`, falling back to the existing constants. Reading at connect time also means a property set after the singleton exists still takes effect on the next connection.

There are edge cases. `Integer.getInteger` quietly falls back to `PORT` if the property is not a valid integer, so a typo goes to the default server instead of failing. An empty host string would be passed through as-is. Other files that document or set these properties probably need updating, and that still needs a look. A test should show that with no properties set, the host and port are `HOST_NAME` and 9443. With both properties set, the overrides should be used. With a non-numeric port, it should fall back to 9443.